The admin action lambdas live outside AdminViewModel, but they need to push error events into the view model's event channel and work with its repository and state. Today those members are private, so the code that sends admin error events cannot reach them and the module fails to compile. Those lambdas need access while the public API stays as it is.

AdminViewModel keeps adminRepository, the backing _state MutableStateFlow and the buffered _events Channel private. It exposes only the read-only state StateFlow and the events Flow built with receiveAsFlow. The suspend lambda class in another file casts its captured value to AdminViewModel and calls send on _events to emit an AuthEvent.Error. That fails because the channel is private. The same lambdas probably also touch the repository and the state flow. The lambdas are not members of the class, so private access is not enough. The narrowest fix is to widen these three members to internal. That keeps them out of the public surface but visible within the module. Adding public wrapper methods would grow the API for no real benefit.

Nothing else about behavior changes. The channel stays buffered, so events sent before a collector attaches are still kept, and each one still goes to a single collector. The initial AdminUiState stays the same too. In the other file, the send call has to go through a suspend block, and the missing aliases need imports. A test should check that an invalid-input action delivers exactly one error event through events, even when it is collected only after the event is sent.